The player activity carries some small but confusing duplication. When it builds its load control, the start and resume-after-rebuffer thresholds are passed as bare 7000 literals, even though the buffer config object already defines matching values. Its own doc comment has to explain that mismatch. Several resume-related functions bind the channel id twice under two names, the bundle reader shadows the activity's intent with a local copy, and the resume hint renames the saved duration. I want this tidied so the buffer settings come from one place and the code reads plainly, with no change in behaviour.

Today initPlayer calls setBufferDurationsMs with VideoPlayerConfig.MIN_BUFFER_DURATION and MAX_BUFFER_DURATION for the first two arguments. The last two arguments are hard-coded 7000 values. The doc comment on VideoPlayerConfig says these literals match the object's last two constants. So the config object is only partly in charge: changing those constants would have no effect on playback, which is a trap for whoever tunes buffering next. The fix is to pass VideoPlayerConfig.MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER in those two slots. Then the comment can simply say the thresholds are what initPlayer hands to the load control. The comment already says the values are equal, so the durations the load control receives do not change. I should still check that both constants are Int, as setBufferDurationsMs expects, and confirm their values before relying on that.

The alternative would be to keep the literals and delete the two constants as unused. That would scatter the tuning knobs again, and the Portuguese inline comments for start and resume would lose their named counterpart. Keeping everything in the object is the direction the code already points in.

The remaining edits are pure local cleanup. In bundle(), the local intent is just a copy of the activity's intent, so reading getStringExtra directly off the property is equivalent. The save function, maybeResumePlayback, the seek-target branch and the description-hint function all use the same pattern. Each binds idNullable with an elvis return and then copies it into id. Writing id with the elvis directly keeps the early return when channelSelected or its id is null, and the resulting type is the same.

In the hint function, I destructure getSavedPosition's result straight into savedPos and dur instead of copying savedDur. The pos fallback to savedPos when timeHintMs is null stays. So does the guard that returns when either value is 0 or less, and so does the later percentage calculation that the comment describes with 45000 of 180000 giving 25. I need to make sure nothing below that line still refers to savedDur once it is gone.

Nothing outside these functions should need to change, since no signatures move. A test should pin down three things. First, the load control is built with the four configured durations, and the start and resume values equal the config constants. Second, the resume save and restore still skip when the channel id is null. Third, the hint text appears only for a positive position and duration, and the percentage stays clamped to 0..100, with and without a time hint.